When a recommender answers only the recommend group, the request is sent with is_approved false and an explicit "pending" status. When the approver later approves, the earlier recommendation can be lost. Each answered decision should be recorded without undoing the other.

Today the overtime approval screen always puts both is_recommended and is_approved into the JSON. It also always puts a status: "approved" when isApproved is set, "pending" when rgApprove is unchecked, and "disapproved" otherwise. So whichever role submits, the untouched group still sends its default false. A recommender's submit writes is_approved false. An approver's later submit, with the recommend group empty, probably overwrites is_recommended with false. The two-step flow, recommend and then approve, can't keep both facts.

My plan is to send each flag only when its radio group has a checked id. I'll send status only when the approve group is answered, so the server keeps its stored values for anything left blank. Forcing "pending" isn't needed, because the request is presumably still pending on the server when no approval has been given. I'll probably guard on getCheckedRadioButtonId rather than on the boolean, since false is a real answer for a disapproval. The other approval screens (rest day, holiday, undertime) need the same guard. The test should submit a recommendation alone and assert the status is "pending". It should then submit an approval and assert "approved" with is_recommended still true, for every request type.